The shop-list adapter code still builds on the old base adapter's item type and view-type enum. The other screens, such as favourites, restaurant list and shop items, are moving to the newer adapter2 base. This file should follow so that one adapter model is used throughout, without changing what gets displayed.

This file subclasses BaseItemAdapter and binds a TextView, with some views toggled through the visible extension. It takes ItemDataType and ListItem from the old base.adapter package. The neighbouring files are being moved over to adapter2's AdapterData and DataType. If this one stays on the old types, it probably won't share item lists with presenters and views that now produce AdapterData, so either the build breaks or two parallel models stick around.

The smallest move is to import DataType and AdapterData under the old local names, ItemDataType and ListItem, using aliases. That leaves the body untouched, which matches how the other Kotlin files handle it, and keeps the change low-risk. Renaming every use inside the body would be cleaner but noisier, so that can wait. I still need to check that adapter2's types expose the same members and enum constants this file uses, such as HEADER, and that BaseItemAdapter itself accepts the new types. A test should confirm that each item type still maps to the same view binding as before.